The success dispatcher casts its target to three different single-method callback types, chosen by a mode value. That is three wrappers for one idea, each an extra dependency for this class. Every branch that only forwards the result should use one common one-argument function type. Callers then need only one kind of callback, and the dispatcher gets simpler.

Right now `onSuccess` switches on `switching_field`. Case 0 casts `target` to `SuccessAction`, case 5 to `TaskResultHandler`, and the default to `SuccessHandler`, and each just calls `invoke(obj)`. Case 3, which goes through `i1_2.a`, and case 13, which passes a `TaskCompletionSource` and a `Map` to `FirestoreClient.d`, do real work. The other three differ only by interface, so I'll cast all of them to `kotlin.jvm.functions.Function1`. I'll swap the imports of `SuccessHandler` and `TaskResultHandler` for `Function1`, and update the comment on the default branch. I'm keeping the three branches apart rather than folding 0 and 5 into the default. It's behaviourally the same, but it's a smaller step and keeps the mode numbers readable.

The risk is a bad cast. Every place that builds a `DispatchingCallback` with mode 0, 5 or an unlisted value must now pass a `Function1`. Otherwise `onSuccess` throws `ClassCastException` at runtime, not at compile time. I still need to check those call sites, and whether `SuccessAction` and the old handler types are still used anywhere. A test should run `onSuccess` in modes 0, 5 and some unlisted value with a `Function1` target, and check it gets the exact object passed in. Modes 3 and 13 should behave as before.